The screen contents and effects call their AnalyticsTracker dependency `viewModel`, even though it is not a view model. That misleads readers and clashes with the `telemetry` parameter it is passed to. Give it a name that says what it is, the same way across the navigation code.

AccountActionUenoScreenContent takes an AnalyticsTracker in a private constructor property named `viewModel`. It then passes that property to WebViewUenoScreen as `telemetry = viewModel`. The name suggests an Android ViewModel, but the type is only a tracker. The downstream screen already calls it telemetry. The same mismatch repeats across many route functions, screen content classes and LaunchedEffect helpers, such as ProfileScreenRoute, FavouriteScreenContent and ConsentsProfileScreenEffect. So I'm renaming it to `telemetry` everywhere at once, not patching one file.

The rename changes no behaviour: the tracker is forwarded unchanged. For a private property, only references inside the class and named constructor arguments need updating. Public parameters or vals, such as ComparatorPageContent's `viewModel` and the function parameters of the route builders, can be passed by name or read from outside. I still need to check call sites for named arguments like `viewModel = ...` or property reads. The compiler will flag any I miss, and there is nothing new for a test to pin down.